The three built-in shortcuts (WeChat QR scan, Alipay health code, Alipay QR scan) currently ship with their boolean flag set to false, so out of the box they do not behave as users expect. They should ship with that flag set to true. Each entry also repeats the same trailing values (16 and null), which adds clutter. Defining a built-in shortcut should only require its id, key, label, icon, flag and URI.

The static block in LocalShortcuts fills the shortcuts list with three LocalShortcut entries. Each one passes an id, key, Chinese label, drawable, a boolean that is false for all three, a deep-link URI, and then the same two trailing arguments, 16 and null. The trailing pair never varies across the entries, and the false default is what users end up with. The fix is to flip that boolean to true and stop passing the constant pair. I'm not restating them at each call site because doing so invites drift. The ids (1, 3, 2), keys, labels, drawables and URIs stay exactly as they are. That matters because persisted state is probably keyed by id or key.

Dropping the two arguments means the LocalShortcut constructor has to accept six parameters. Either it gets a new signature, or the two fields get fixed values or are removed. I still need to check every other caller and every reader of those two fields, and confirm what 16 and null actually meant, so nothing that depended on them breaks. A test should check that all three entries have the flag set to true and keep their ids, keys and URIs unchanged.